When a shuttle station order evaluation fails to submit, the user sees no feedback at all. The evaluate screen just stays as it is. The failure message from the server should be shown to the user so they know the comment was not saved and can retry.

In the presenter, submitComment is called on shuttleStationServer with a ResultHandler<String>. handleSuccessMessage calls ivShuttlestationOrderEvaluate.setViewEvaluaetFinish(), which moves the view on. handleFailMessage receives failureText, but its body is empty, so the text is thrown away. The comment above the success branch even says the failure callbacks show nothing. That explains the silent failures.

The smallest fix is to surface failureText with MyApplication.showToast in handleFailMessage and to reword the comment to match. I keep it a toast rather than adding a new view-interface method, because that would mean touching the view contract for one message. The view stays on the evaluate screen on failure, which is right, since the user may want to resubmit.

There is another override after handleFailMessage that I am not changing, and it probably covers network errors. I should look at whether it also stays silent. failureText could be empty or null, and how showToast handles that still needs a look.

A test should pin down two things. A failure result shows the server's text. It does not call setViewEvaluaetFinish.